The daily guidance card still depends on the older plugin helpers and toast API: the locals wrapper, the old toast message and level types, the string and test-tag helpers, and the shared alignment constants. The rest of the daily guidance code, including the demo nav host and the weight entry sheet, is moving to the plugin's app theme, its toast data and type, and the shared FSB toast component, and the guidance container's callbacks are being renamed. The card must keep working the same way on that updated API: same error and success toasts, same test tag, same handling of blank links.

Today DailyGuidanceCard wraps its content in ProvideLocals and lays out a Box using AlignmentConstants.boxContentAlignment. Inside the Box it puts DailyGuidanceContainer and, when the nullable MutableState holds a ToastMessage, an FSBToast aligned with AlignmentConstants.toastAlignment and tagged through withTestTag("toast_tag"). The generic error text is resolved with getStringRes during composition, because handleContentLink runs later from a click callback and cannot read resources there. Error and success toasts share one slot, so a newer message replaces the one on screen, and dismissing the toast sets the state back to null.

The card has to change because the things it leans on are changing under it. The demo nav host is moving from ProvideLocals to AppTheme, from ToastMessage to ToastData, and from FSBToast to FSBToastComponents, and it drops AlignmentConstants for plain Compose Alignment. The weight entry sheet is moving to the a_plugin ToastData and ToastType and to FSBToastComponents.FSBToast as well. DailyGuidanceContainer's callbacks are being renamed to onDeepLink, onOpenRecipe, onError and onSuccess. If the card stays on the old names it will not match the container, and the toast types it builds will not match what the toast component expects.

So I am doing a straight migration rather than adding a compatibility layer. I could keep thin adapters that map ToastMessage and ToastLevel onto the new types, but then two toast models would live side by side in one feature. The sibling files already use a_plugin.ToastData and ToastType directly. The behaviour stays as it is. The single nullable slot, the dismiss-to-null helper, the show helpers for ERROR and SUCCESS, and the blank-link fallback in handleContentLink all keep their shape; only their types change to ToastData and ToastType. getStringRes becomes Compose's stringResource, still called during composition so the click path only reads a plain String. withTestTag becomes Modifier.testTag with the same "toast_tag" value, so UI tests that find the toast by that tag keep working.

Alignment needs the most care. The old code used two named constants, and I am replacing them with explicit values: Alignment.TopCenter for the Box content and Alignment.BottomCenter for the toast. The demo screen also uses TopCenter for its Box. I still need to confirm that the old constants resolved to these same positions. If they did not, the card's layout or the toast's position on screen would shift without anyone noticing.

Edge cases stay as they are: a null or blank content link never reaches onContentLinkClick and shows the generic error toast instead, and a success arriving while an error is visible replaces it. One thing I am keeping but should flag is that the container receives the same modifier as the outer Box, so any padding or size in it applies twice. This change does not alter that.

Other files need a look too. Every call site of DailyGuidanceContainer must use the new parameter names, and any remaining imports of the old a_plugin helpers in the feature should go. Tests should check that a blank or null link shows an error toast tagged "toast_tag" and does not call the callback, that a non-blank link is forwarded unchanged, that onError and onSuccess from the container each show a toast, and that dismissing removes it from the tree.